The about screen's binding class exposes several views under names that no longer match what the screen code expects: the check-update container, the privacy-policy and "to evaluate" links, and the two custom API and web URL inputs. The settings, restriction, storage, progress, upload, pay-channel, blacklist-dialog and parent-control bindings have the same kind of mismatch. The public field names should line up with the names the rest of the app uses, so the about screen compiles and reaches the right views without confusion.

Right now `ActivityAboutBinding` declares `checkUpdateLayout`, `privacyPolicyText`, `toEvaluateText`, `customApiUrlInput` and `customWebUrlInput` as public final fields, and the constructor assigns them directly from parameters of the same names. The other fields, such as `termsOfServiceText`, `webResourceVersionText`, `appIcon` and `devOptionsLayout`, already have the names the code uses. The mismatch is only in these five. Call sites that expect names like `layoutCheckUpdate` or `etCustomApiUrl` probably cannot resolve them today.

I will rename just those five public fields to `layoutCheckUpdate`, `tvPrivacyPolicy`, `tvToEvaluate`, `etCustomApiUrl` and `etCustomWebUrl`, and leave the constructor parameter names as they are. Renaming the parameters too would not ripple into whatever builds the binding. That code doesn't need to change, because only the field side is public to callers. The class has a comment warning that parameters run in a different order from the field declarations. So I need to be careful that each assignment pairs the right parameter with the renamed field. The API and web inputs sit next to each other and are easy to swap. The types stay as they are: FrameLayout, TextView and EditText.

The sibling bindings get the same treatment. Some fields gain a type prefix, such as `tvAccountBound`, `llLogout` and `switchColorBlind`, and others drop it, such as `hintText`, `nameText` and `uploadStatusText`. Each one is matched to what its caller uses. Any code still reading the old field names will stop compiling and needs a look; I expect the about activity at least. A test should inflate or bind the about layout and check that each renamed field returns the expected view. In particular, `etCustomApiUrl` and `etCustomWebUrl` must not be crossed, and `layoutCheckUpdate` must be the container, not `checkUpdateArrow`.